The helper that keeps dialog window content padded clear of system insets and rounded screen corners uses helper names that no longer match how the code is organised elsewhere in the project. The padding updater, the window-insets listener and the small left/top/right/bottom value type are named differently from their counterparts. This makes the code harder to read and search. I want these helpers renamed to the project's shared naming, with no change in behaviour. Dialogs must pad exactly as they do now.

Today the setup method reads the group's four existing paddings and builds an InsetsPaddingUpdater from the activity, the group and those paddings. It installs an InsetsApplyListener wrapping that updater as the group's window-insets listener and adds an AttachStateListener with the updater and 1. The comment notes that a posted update runs one pass after the current layout even when no insets dispatch reaches the group. Further down, the corner-radius code builds Edges values. Each side takes the larger radius of its two adjacent corners, and negative radii are clamped to 0. Missing corners count as 0. It then merges the system insets and the corner margins into a combined Edges by taking the per-side maximum.

The behaviour is fine. The names are the problem. I'm renaming the updater to PaddingUpdater, the listener to InsetsPostListener, and Edges to Padding. The listener's new name fits the comment: it posts an update rather than applying insets inline. I'm keeping every constructor argument, the per-side Math.max logic and the clamping exactly as they are, so this stays a rename. I'm not taking the chance to fold cornerMargins and cornerEdges together. That would alter structure I want to leave alone here. The inner cornerEdges in the rounded-corner branch is scoped to its block, so reusing the name in the outer code remains legal.

The renamed types have to exist with matching constructors and public left/top/right/bottom fields. Every other reference to the old names needs updating, and I still need to check for any left behind. A test should confirm that a dialog group ends up with the original padding plus the per-side maximum of system insets and corner radii, both before and after the change.